The artist screen code needs to build Compose colours from packed 0xAARRGGBB values, given either as an int or as a long, and to paint custom content behind a composable. There is no convenient way to do either from this class today, which blocks drawing coloured backgrounds and shapes behind elements.

ArtistComposablesKt is a Java class that calls Compose APIs directly, and it ends with a generic rethrow helper. I need two capabilities that it lacks: turning an ARGB number into Compose's packed colour, and attaching a draw-behind modifier. Compose's ColorKt.Color has overloads for int and long, and both return the colour packed into a long. I add a thin static wrapper for each overload so that callers pick the input type explicitly. Otherwise a literal like 0xFF000000 silently becomes a negative int, and that is easy to get wrong from Java. The long form matters for values whose alpha byte sets the sign bit of an int.

For drawing I wrap DrawModifierKt.drawBehind, taking a Modifier and the project's Lambda1 and casting the lambda to kotlin's Function1. That cast assumes Lambda1 implements Function1, which I still need to check. A test should confirm that opaque black gives the same colour through the int and long paths, and that the modifier chains without a ClassCastException.